The lifecycle dispatcher still relies on the app's own observer interface and its own target type. It should plug into Glide's lifecycle listener contract and forward start, stop and destroy to Glide request targets, so image loads pause, resume and clean up alongside the host screen. It should keep tolerating listeners that go away without unregistering, and listeners that change the set during a callback.

Today LifecycleDispatcher implements the project's LifecycleObserver. Its onStart, onStop and onDestroy each take a snapshot of the weakly keyed listener set through Lists.snapshot, cast the result to a list of targets.LifecycleTarget, and call the matching method on each entry. Glide's lifecycle plumbing cannot reach it, because it listens for com.bumptech.glide.manager.LifecycleListener, and the things that need these events are Glide Target instances, not LifecycleTarget. My plan is to make the class implement LifecycleListener, switch the element type in all three loops to com.bumptech.glide.request.target.Target, and swap the imports. The snapshot-then-iterate shape and the weak-key comment stay as they are. Because iteration runs over a copy, a target can still add or remove listeners from inside a callback. A wrapper that adapts LifecycleTarget to Target would also work, but it would add a layer that does nothing else.

The casts are unchecked, so anything that registers into the listener set has to put Target instances there now. Otherwise a ClassCastException shows up at dispatch time, not when the listener is added. I still need to find the registration path and every caller of the old observer type, and probably retire LifecycleTarget. A test should register a few targets, fire each lifecycle event, and check that each target gets exactly one call. It should also check that a target removing itself during onStop does not break iteration, and that dispatch works once a collected target's weak entry has dropped out of the set.